On the quick order screen, the cashier cannot split a bill or print a provisional slip. The partial payment button does nothing, so there is no way to pick the units a customer pays for now. Completing the order always charges the whole cart. The provisional print button also does nothing, so no temporary ticket reaches the cash printer. I want partial payment to work: a tap on a cart line adds one unit to the part being paid. Completing should store only the paid units and their payment, and leave the rest in the cart. The provisional print button should send the cart's slip to the cash printer.

Right now the fragment sets only one handler for btnCompleteOrder. A table-order action inserts the table order. Anything else opens showPaymentDialog with getOrderData() and the partial flag set to false. No listener is attached to btnPartialPayment, btnPrintTemp or partiallistview, so the partial panel and the provisional print are unreachable even though getOrderData already carries remainingAmountPartial.

I plan to build on what the presenter already offers rather than add a separate flow. Opening partial payment clears ORDER_CART_ITEM_LIST_PARTIAL_PAID and partialprice, asks the presenter to build the partial item list, binds a PartialPaymentAdapter to it and shows llpartial. Each tap on a line finds or creates the paid copy, matched by position with paidquantity starting at zero. It then adds one unit and adds the unit price to partialprice. That price is the discounted unit price when the line carries a discount, the plain unit price otherwise, plus the option price. Taps stop once paidquantity reaches the line's mainquantity. When llpartial is visible, completing the order calls showPaymentDialog with the partial flag set to true. The order data it passes carries the panel's cash, credit, ticket and remaining amounts. How the interactor stores a partial order and trims the cart still needs a look. The print button calls printTempOrder with the full order data.

The first test should pin the whole path. Two teas and a coffee are added. The tea line sits at index 1 because the newest line comes first. One unit is paid in cash and the dialog is confirmed. Then the stored order should have a single item 901 with quantity 1000, probably thousandths of a unit. It should have exactly one payment. The partial list should still show two lines and AppData.price should be 25.

The second test should open a loopback ServerSocket on a free port with a timeout. It points the cash printer settings at it as ETHERNET, clicks print, and checks that the received bytes contain the ticketTemp string. printerTypeCash is reset in a finally block so later tests do not try to print.